Issue 61: on the matching page, a user who has no pair yet sees "No match yet". When they like back someone who already liked them, the new pair should take the place of that message: the pairs list appears with the other person's name, and the empty-state text goes away. No test covers this first-pair case, so it can break without anyone noticing. I want an automated check for it. I also want a rendered picture of the page after the like, so the layout can be looked at by eye.

The existing tests in MatchingTest already build MatchingUserActivity against StubServer. They click like in the likers list and check the pairs adapter's item count and the stored likes. They all start from states where pairs may already exist. Issue 61 is about the step from zero pairs to one. In that state the matching_user list starts GONE and matching_no_data is shown, so two views have to change visibility, not just an adapter.

That is why I check laid-out children rather than getAdapter().getItemCount(). An adapter can hold the new pair while the RecyclerView is still GONE and has nothing on screen, which is exactly the symptom the issue describes. So I set up Anna liking the user, build the activity with visible() so layout happens, and wait until the likers list has one child. I assert that pairs is GONE at that point. Then I click tv_like on that child and wait for pairs.getChildCount() to reach 1. After that I assert that pairs is VISIBLE, matching_no_data is GONE, and the row's tv_name reads "Anna". Checking the name guards against a stale or wrong row.

For the picture I reuse HomeTestSupport.picture on the decor view, which I am probably right to expect works here as it does for the home tests; it still needs a look. The test runs in native graphics mode with a fixed w360dp-h720dp-xhdpi qualifier so the picture is real and comes out the same each run. It writes to target/pictures/matching_first_pair.png. No production code changes are needed for the test itself.